When location tracking starts from a background thread, the listener never receives any location updates. This leaves transactions without fresh coordinates. Updates should arrive no matter which thread registers the listener, and they should keep arriving until tearDown is called.

Today the listener fills in the transaction coordinates from the last known location. If the current thread is not the main looper's thread, it calls Looper.prepare() and ignores the exception thrown when a looper already exists. It then calls requestLocationUpdates without a looper argument. That overload delivers callbacks on the calling thread's looper. On a worker thread, the looper we prepare is never run with Looper.loop(), so onLocationChanged never fires. Calling loop() here is not an option, because it would block the caller for good.

The fix I'm choosing is to pass context.getMainLooper() to requestLocationUpdates, so delivery no longer depends on the calling thread. I'll keep the prepare guard as it is and reword the comment to say that updates go to the main looper. Since callbacks now run on the main thread, any state they write to, such as the transaction, probably needs a look for cross-thread visibility. A test should register the listener from a non-main thread and check that a location posted through the provider reaches the listener on the main looper.